Deck lines in a covered region that is closed by a round end stop short. When a straight outline edge meets an arc, the lines beside that edge end where the straight part ends and leave the curved end without bars. For an outline with a half-circle end, the deck lines beside the straight edges should continue into the arc, just as lines beside other straight edges are stretched to meet their neighbours. This matters because the round end must be covered too.

In CRBasicFunc, the routine that stretches a line's endpoints finds the previous and next figures of the closed parent polyline, wrapping around at the ends. It then clears arcStart or arcEnd whenever that neighbour is an arc, so an endpoint next to an arc never moves. That rule is why the lines beside the straight edges of a round-ended deck stop at the tangent point. I will drop the two checks and let those endpoints stretch the same way as the others. I prefer this to adding arc-only handling elsewhere, because the stretch logic and its arcStart and arcEnd inputs are already there and only this override stops them. I still need to check the other callers of this routine, since any of them that depended on arc neighbours never stretching will now behave differently.

The test in CoveredRegionCreatorTest builds a 2000 by 1000 outline with a half circle about (2000,500) on the right. It runs getCoveredRegion with 150 offsets and the low-deck brace creator, and checks that the result is true. It then pins the exact deck lines: (0,200)-(2357.071,200), (0,500)-(2500,500) and (0,800)-(2357.071,800). This shows that the lines at y 200 and 800 now reach into the arc instead of stopping at 2000, and that the centre line still runs to the apex of the arc. The comparison is on the exact string, so a regression in either endpoint fails the test.